A refund response from the terminal whose amount happens to contain the bytes 00 01 06 07 is rejected as "3004|The Terminal Busy" instead of being parsed. Such refunds should parse as normal transactions, with the amount kept and the type reported as Refund.

In BufferProcessor, collectDataFrmBuffer looks for the busy sequence "00 01 06 07" anywhere in the whole buffer with data.contains, at two places. So a genuine response with an amount of 000001060700 trips the check, and no tag is ever read. The sequence is only meaningful before the first DF tag, where no field value can sit. I will limit both checks to BuffArr[0], guarding for an empty array, so the existing busy answer "0200010607" still returns 3004. Once parsing gets through, the transaction type has a second fault. TransType is built up digit by digit and then compared to "200000" and "000000" with ==, which tests identity. The built string never matches, so it stays raw. Those comparisons need equals.

The new test should build a response whose amount field holds the busy bytes, plus a processing code field of "200000", probably using the test's existing field and ascii helpers. It should check three things: the result is "Success", Amount keeps "000001060700", and TransType becomes "Refund". The existing busy test stays as the guard that a real busy answer is still caught.